When the ThirdSearch response body lacks the expected data.song.list structure, callers are handed an empty or partial song list as if the search had succeeded. A malformed answer should be reported as an error, the same way network failures already are, so that "no results" can be told apart from a broken response.

Right now ThirdSearch parses the body inside a try block with a finally block. The finally block always calls callback.onSuccess(songs). When a JSONException is thrown, for example because data.song.list is missing or an element is not an object, the exception is only printed. The caller still gets onSuccess with whatever was collected before the failure, which may be nothing. Meanwhile onError is reached only through the Volley error listener. The other search classes in app.search share this pattern and are being changed in the same way, so ThirdSearch should match them.

I will move onSuccess to the end of the try block, after the loop. In the catch block I will call onError with a Volley ParseError that wraps the JSONException. That keeps the callback's error type consistent with what the error listener already passes. I am not going to keep partial results, because a partly parsed list reports a failure as a result. Gson exceptions other than JSONException are still outside this catch, and that probably deserves a look later.

A test should check three cases. A well-formed body with entries gives onSuccess with all of them. An empty list gives onSuccess with an empty list. A body without data.song.list gives exactly one onError carrying a ParseError, and no onSuccess.